The bayanat_list test that checks an interstitial ad closing before the player starts reaches into the Google ads InterstitialAd class only to read its load delay. The test should stop depending on that class, while still letting the ad finish loading before the tap.

Right now tap_with_interstitial_loaded_starts_player_when_ad_closes idles the main looper for InterstitialAd.LOAD_MILLIS. That is the test's only use of the com.google.android.gms.ads import. It then asserts that list.interstitial.isLoaded() is true, taps row 42, and expects no activity to have started yet. Other files are changing along with this one, so the ad class the screen relies on is probably moving or losing that constant. If so, this import would break the build or tie the test to a type it should not care about.

I could point the test at some new constant, but the simplest option is to idle a fixed Duration.ofSeconds(1). I will add a short comment saying the interstitial loads within a second. This only holds if the load delay in the other code stays at or under one second, so I still need to check that. The assertion on isLoaded() already guards this: if the delay grows, the test fails at that point rather than later. The rest of the test stays as it is. It still pins down that tapping with a loaded ad starts nothing until the ad is closed.